The self-verification test in ObviVikFromStartTest exercises tapping the phone button and submitting a member code and ID, but it never checks whether the submit button is enabled. A regression where submit is wrongly enabled on empty fields, or stays disabled after valid input, would go unnoticed. The test should pin down both states.

Today the `submit` helper fills `editTextMemberCode` and `editTextIdPassport`, idles the app with `AppStart.idle()`, and clicks `buttonSubmit` right away. `performClick` fires the listener even on a disabled view, so the flow can pass without the gating ever being checked. In the test body, after the dial intent is asserted, the button's state is never looked at. So the validator wiring that enables submit is not covered.

I'll add two assertions. One goes in the test body, before any input, asserting the button is disabled, using a newly imported `assertFalse`. The other goes inside `submit`, after idling and before the click, asserting the button is enabled, since both values should pass their validators by then. Putting the enabled check in the helper covers every caller. That assumes each caller passes valid input, which probably holds but still needs a look at the other uses of `submit`. The disabled check relies on the screen opening with empty fields. The idle before the check matters because validation may update asynchronously.